The audio trainer screen's view model binds to the player service and never lets go, so the connection outlives the screen. Separately, the playlist text passed to the player through an app URI gets corrupted in long playlists. The service connection should be released when the screen goes away, and playlist text should come through intact.

The view model binds to the player service through serviceConnection and holds onto playerConnection, but it has no onCleared override. When the screen's view model is destroyed the binding stays alive and keeps the view model and service connection referenced. The fix is to override onCleared, call application.unbindService(serviceConnection), null out playerConnection, then call super. I'm assuming the bind always happens before clearing. If it can fail or be skipped, unbindService would throw, so I should check where the bind occurs.

For the playlist, the text is Base64-encoded with URL_SAFE only. Android's Base64 inserts line breaks every 76 characters by default, so longer playlists put newlines into the URI's payload. Adding NO_WRAP keeps the output on one line. The decoding side probably tolerates both. A test should encode a long playlist, confirm the string has no newline, and confirm it round-trips.